Any non-ASCII text the app sends in JSON request bodies reaches the server garbled. This covers names, chat messages and profile fields with accented letters, other scripts or emoji. Every POST body should arrive intact as UTF-8 so that international users' data is stored and shown correctly.

Right now each request builds a JSON object and writes it to the connection with DataOutputStream.writeBytes(jObj.toString()). writeBytes keeps only the low eight bits of each char and discards the high byte. Anything outside Latin-1 is therefore mangled, and emoji and other surrogate pairs turn into garbage. The server probably decodes the body as UTF-8, so the user's text gets corrupted. In this file that happens in GrantAccessAsyncTask and GrantChatGroupListAsyncTask. The same pattern repeats in MessageListOnline, AttendeeOnlineProfile, AttendeesInfo, UpdatePubnubStatusAsyncTask, ConntextMenuClass, AsynForUpdateProfileSettings, MessageList and MyProfileSettngsNew, so all of them need the same fix.

The smallest fix is to encode the string explicitly with getBytes("UTF-8") and pass the bytes to write(). I'm not using writeUTF, because it adds a length prefix and uses modified UTF-8, which would break the body. Wrapping the stream in an OutputStreamWriter would also work, but it means more churn at every call site. The try/catch around each write probably already handles the checked UnsupportedEncodingException through IOException; I still need to confirm that. The Content-Type header may also need a charset, and I'll check it.

A test should post a JSON body containing accented characters and an emoji, and assert that the raw request bytes equal the string's UTF-8 encoding. It should also confirm that a pure-ASCII body comes out byte-for-byte unchanged.